The preferences click-action dispatcher no longer compiles. It reads properties of Kotlin state and model classes (event sinks, selected user, active section, loader and applying flags, user ids, folder ids, emails) as if they were public Java fields. It casts to Compose implementation classes that are not public API, and it calls an AnnotatedString constructor form that Java cannot reach. I want the file to build against the public Compose API and the Kotlin classes as they are declared. Every click action must behave exactly as it does now, including the back-navigation order and the guards on blank input, loaders and null values.

The class implements Function0 and switches on a case index. Each case casts a captured `first` and `second` to concrete types and then invokes an event sink, calls a callback, or acts directly, such as writing to the clipboard. The logic in each case is small and already correct: back navigation clears `selectedUser` first, then resets `activeSection` to OVERVIEW, then calls `navigateUp`. Reserved-name input is ignored when blank and cleared only after the event is sent. Text size is skipped when null. Developer and Labs actions are ignored while `showLoader` or `isApplyingChanges` is set. The problem is only how the code reaches into the Kotlin classes and Compose.

From Java, an ordinary Kotlin `val` is a private backing field behind a getter. So `adminPanelState.eventSink`, `selectedUser`, `activeSection`, `NavEntry.section`, `TuBodyAdminUser.userId`, `developerSettingsState.showLoader`, `TuBodyMailFolder.id`, `TuBodyMailAccessibleMailbox.email`, `EditUserProfileState.userId` and all the `eventSink` reads cannot compile. The fix is to call the generated accessors: `getEventSink()`, `getSelectedUser()`, `getActiveSection()`, `getSection()`, `getUserId()`, `getShowLoader()`, `getId()` and `getEmail()`. The Labs flag is the one exception: a Boolean property whose name starts with `is` keeps that name as its getter, so it becomes `isApplyingChanges()`, not `getIsApplyingChanges()`. Some accesses stay as plain field reads: `TuBodyMailReservedName.name`, `TuBodyCreatedPromo.code`, the attachment's `blobId` and `name`, and `TuBodyMailPreviousAddress.email`. I will leave those alone for now, but I still need to check that they really are exposed as fields. If they are, for example through `@JvmField`, they compile as written. If the compiler rejects them, they need the same treatment.

On the Compose side, `DatePickerStateImpl` and `ParcelableSnapshotMutableIntState` are implementation classes. Casting to them ties this code to internals that are not public API. The only calls made on them are `getSelectedDateMillis()` and `getIntValue()`. Both exist on the public `DatePickerState` and `MutableIntState` types, so I will cast to those instead. Whatever concrete object arrives still satisfies the cast. I could keep the impl types and try to force visibility, but that only delays the same breakage.

`AnnotatedString`'s one-argument form depends on Kotlin default parameters, and Java does not see those. I will pass an explicit empty span list with `java.util.Collections.emptyList()`, which matches what the default gives. The clipboard then receives the same plain text as before, for both the raw string case and the promo code case.

I am keeping the existing cast structure and case numbering. The dispatcher is shared, and changing the index mapping would silently misroute clicks from callers I am not touching. The date-picker local keeps its `datePickerStateImpl` name even though its type changes. Renaming it is cosmetic, and I want the change to stay mechanical.

Tests should pin down behaviour, not just compilation. Admin back handling should emit `SelectUser(null)` when a user is selected. With no user selected and a non-OVERVIEW section, it should emit `SelectSection(OVERVIEW)`. Only with neither set should it call `navigateUp`. Blank reserved names should send nothing and keep the field's text. The developer and Labs callbacks should not fire while their flags are true. The date callback should be skipped for a null selection. The copy cases should place the exact string on the clipboard.